The seat booking presenter no longer builds against the current seat data classes. A seat's number is now a nullable string, and the seat model offers its selected seat numbers and their count as methods rather than properties. The presenter also imports java.lang.annotation.Annotation, which it never uses. The screen should compile again and behave as before: seats sorted numerically, the selection shown, and booking enabled only when one seat is picked per passenger.

Today SeatBookingPresenter sorts the loaded seats with sortedBy on seatNumber.toInt(), so "10" lands after "9". In showSeats it reads seats?.selectedSeatNumbers as a property, casts it to ArrayList<String> and writes it into the first trip of orderRequest. It passes selectedSeatNumbersSize and the list to the view. It enables the book button when selectedSeatNumbersSize equals orderRequest.passengersNumber. None of this matches the seat types any more. seatNumber is String?, so toInt() needs a non-null receiver, and the selection is reached through getSelectedSeatNumbers() and getSelectedSeatNumbersSize().

I will keep the numeric sort and assert non-null with !! rather than fall back to a default. A seat with no number is bad server data, and a made-up zero would quietly put it first. The same applies to a number that is not numeric: toInt() still throws there, as it does today. The four calls in showSeats switch to the method form and keep their meaning. The cast to ArrayList<String> stays. It throws if the model returns some other list type, so that is worth a look. The unused Annotation import goes. It is dead here, as it is in the other presenters.

Elsewhere the view interfaces, ISeatBooking among them, now take a nullable action in showError. Every caller in this presenter still passes a lambda, so nothing breaks. A test should check that seats come back in numeric order, that orderRequest.trips.first().seats matches the selection, and that the button is enabled only when the selection count equals passengersNumber.